The website button and several other composables call string-resource helpers through a `ResultKt.` qualifier that probably doesn't resolve from Kotlin, so these screens won't build. They should compile and show their localized titles and labels as before.

In `WebsiteButton`, `titleRes` is resolved twice through `ResultKt.getStringRes`: once for the `contentDescription` used by the click semantics and once for the visible `LabelText`. `ResultKt` reads like a Kotlin file-facade class name. Kotlin source can't call a facade by that class name, so the lookup probably fails unless something declares it. I'll define `getStringRes` and `getStringWithArgs` as top-level `@Composable @ReadOnlyComposable` functions in `app.ui2` that wrap Compose's `stringResource`. The file keeps `@file:JvmName("ResultKt")` so Java-facing callers still see that class name. Kotlin call sites then import the functions directly instead of going through the qualifier.

This isn't a one-file fix. `DistanceLabel` and `InfoScreen` use the same qualified calls and need the same import swap. I'll import `getStringWithArgs` alongside `getStringRes` everywhere, even where it's unused here. A test should confirm that the button's semantics label and its visible label both equal the resolved title string.